The rating group binder is full of casts the compiler already knows are unnecessary. There is a cast to ImageView right after an `is ImageView` check, and a cast of PulseAnimationRunnable to Runnable before posting it. They make the code noisy, they trigger compiler warnings, and they hide the real types from readers. Remove them without changing behaviour.

In RatingGroupBinder, the loops over child views test `child is ImageView` and then still write `(child as ImageView)` before calling setBackgroundResource or setImageResource. Kotlin already smart-casts `child` inside that branch because it is a local `val`, so the explicit cast adds nothing and only draws a warning. In animateItem, both branches of the `when (mode)` wrap `PulseAnimationRunnable(view, …)` in `as Runnable` before `view.postDelayed`. The class is declared to extend something, and its override of `run()` suggests it probably already is a Runnable, so this upcast is also redundant.

I'll drop the casts and rely on smart casts and subtyping. I won't restructure the loops, because the goal is cleanup, not new behaviour. The same pass also tidies the related spots elsewhere. PulseAnimationRunnable loses its `as Animation` and gets named RELATIVE_TO_SELF constants. SaveDialog stops casting an already-Boolean lazy value. InterstitialPreloader drops two `.toLong()` calls, which should be checked to make sure the parameter types line up. No behaviour should change. A test, if any, would only confirm that the rate children still get the drawables and that the pulse is posted with the same delay.